On the member history screen, the pull-to-refresh spinner stays visible after a refresh finishes, whether the history page loads or an error comes back. It should disappear once the data arrives or an error is shown, so users don't think loading is stuck.

As things stand, fetchHistory probably turns on the spinner of swipeRefreshHistory. Neither observer in MemberHistoryFragment turns it off again: not the memberHistoryData observer and not the processError observer. The circle keeps spinning after the page has been rendered or the error message has shown. I clear isRefreshing at the very top of the memberHistoryData observer, before the early returns for null data or null groups. An empty or odd response must still dismiss the spinner, even though it leaves the list and loadMore unchanged. In the processError observer I clear it before showCustomErrorMessage. Clearing it only on the success path would leave the error case spinning.

In the activity test, after the history text has rendered, I assert that swipeRefreshHistory.isRefreshing is false. This pins down that a delivered page hides the indicator. It needs a new assertFalse import. The error path could get a similar assertion later.